Coupons parsed from the coupon list keep only a formatted expiry date and the discount values. Callers have no raw validity window (start and end timestamps) and no explicit indicator of whether a coupon is a rebate or a percentage discount. They need both to compare, sort and display coupons reliably.

Today the listener works out the expiry as the redeem time in milliseconds plus `expireTime` from the JSON. It only uses that value to build a formatted year-month-day string, so the numeric window is thrown away. For the rule, a "REBATE" type fills `discountAmount` and a "DISCOUNT" type fills `discountRate`. Any other type leaves both at zero. Consumers then have to guess the coupon kind from which field is non-zero, and that breaks down when a discount really is zero. I'll store `redeemTime.getTime()` as `startTime` and the computed expiry as `endTime` on the coupon object. I'll also record `ruleType` as 0 for REBATE and 1 for DISCOUNT.

The coupon class needs these new fields, which is probably a separate change. For unknown rule types, `ruleType` keeps whatever default that class gives it, and that default should be checked. A test should feed both rule types and confirm `ruleType` is 0 or 1 to match. It should also check that `endTime` minus `startTime` equals `expireTime`.